On the membership pass settings screen, tapping the membership number row opens an explanation of what the number is. We need to be sure that turning the phone, which recreates the screen, keeps that explanation on screen instead of losing it.

The existing test only checks that tapping "Profile field membership number title" makes the vitality membership number explanation show. Nothing covers what happens when the activity is recreated, as it is on rotation. If the visibility or text of the explanation lives only in view state set by the tap, a recreate could probably drop it or reset it. Production code may or may not already save this; it still needs a look. The goal here is a regression test that pins the behaviour down.

I walk Sara through the menu, Profile and the membership pass settings, then tap the number title. I then build a fresh activity of the same class from that screen's intent with Robolectric.buildActivity, set it up, call recreate, and assert that the TextView membership_pass_info_content reads "Profile field vitality membership number". This needs the Robolectric import.

One doubt: the built activity is a new instance, not the one that was tapped, so the tap may never reach it. If the state lives only in the tapped instance, this test might not exercise what I intend. I have to check this before I rely on it.